When players are moved to another server with the send command, the plugin's own record of which server each player is on doesn't update. This applies to "all" from in-game and to both "all" and a single named player from the console. After a send, the list command still shows players under their old server. The console list output also prints player objects instead of plain names. The console IP lookup leaves the %player% placeholder unfilled. Sends should keep server membership accurate, lists should show readable names, and the IP message should name the player.

The send handlers call sendToWorld to move a player's world, but nothing updates the server objects' player tracking. The player-side "all" branch, the console "all" branch and the console single-player branch all just teleport and print the confirmation. So s.getPlayers() and getPlayersCount() keep the old membership. The list command then reports players on the server they left and leaves out the one they joined. My plan is to wrap each sendToWorld with the same bookkeeping: getServerPlayerIs(player).leave(player) before the move, and s.join(player) after. I keep this inline instead of folding it into sendToWorld, because I'm not sure every caller of sendToWorld wants membership changed. That needs a look before I centralise it. Keeping leave, move and join together at each site matches how I read the intent.

One edge case is that getServerPlayerIs could return null for a player who isn't registered on any server. Then leave would throw. I probably need to check how that method behaves on a miss. Sending a player to the server they're already on would run leave then join on the same object, which should be harmless if join and leave are symmetric. In the console single-player branch, Bukkit.getPlayer(args[0]) is looked up several times. I should confirm whether an offline name is guarded earlier in that block, since a null would fail at the first lookup.

The console list loop concatenates s.getPlayers().get(i) directly. That prints the Player object's toString rather than a name. Calling getName() on each element gives the comma-separated names the %players% placeholder expects. The console icmd-found message only replaces %ip%. Adding a %player% substitution with the player's name lets the configured message read correctly. The existing replaceFirst("/","") on the whole message stays as it is.

To test, send a player from world A's server to B. Then list both servers: the player should appear only under B, with counts adjusted. Repeat with "all" from in-game and from the console. Check that console list output shows plain names, and that the console IP lookup message contains the player's name.